Several countries in the locale-to-continent resource bundle are assigned to the wrong continent. Albania, Spain and Ukraine should map to Europe, El Salvador to America, and Australia to its own Oceania/Australia entry. Spain also uses a hard-coded string instead of the shared continent names, unlike its neighbours. Lookups of continent by country code should return the correct, consistent value.

The `contents` table in `ULocaleContinents` maps ISO country codes to entries of the `continents` array, or to an empty string when no continent is assigned. From the other rows I infer the indices. Index 0 holds the Asian countries (AE, TH, TW), index 2 the American ones (AR, US, VE), and index 3 the European ones (BE, FI, FR, GB, SK). Against that, AL points at index 1, SV and AU at index 3, and UA at index 0. Those are plainly miscategorised. ES is worse: it uses the literal "AMERICA", which is both wrong and bypasses the shared array. If that array's spelling ever differs from the literal, lookups comparing values will quietly mismatch.

The fix is to repoint each of these rows at the right array slot: AL, ES and UA to 3, SV to 2, and AU to 4. I still need to check that `continents` really has a fifth element and that it is the Australia/Oceania name, so index 4 is not out of bounds. I'm leaving the rows that hold an empty string alone; filling them in is a separate task. A test should fetch these five codes through the bundle and check that each value is the same object or string as the matching `continents` entry. It should also check that no row still holds a literal string that is not in the array.